Several activities handle photo-picker results by matching hard-coded request codes: 90 for the camera, 80 for the album, and 100 for the crop. These numbers have to agree with whatever the photo-picker helper uses when it launches each request, and nothing enforces that. The result handling should refer to the picker's own named request codes, so the two sides cannot drift apart.

In CourseEditActivity, onActivityResult switches on the literals 90, 80 and 100. The 90 branch is the camera return and bails out unless resultCode is RESULT_OK. The 80 branch is the album pick: it stores pendingImageKey from the picked Uri, then calls PhotoPicker.cropImage. The 100 branch is the crop callback and ignores null data. The comment in the album branch even names "100" as the later callback. If PhotoPicker ever changes a code, these branches silently stop matching. AboutEggrobotActivity has the same three literals, so it needs the same treatment, and other callers probably do too.

I'll switch each case to PhotoPicker.REQUEST_CAMERA, REQUEST_ALBUM and REQUEST_CROP, and reword the comment so it refers to REQUEST_CROP instead of the number. These must be compile-time constants for use in a switch. Branch bodies stay as they are. A test should check that each constant triggers its branch, especially that the album step still sets pendingImageKey before the crop result arrives.